The upload and search code in CategoryDetailActivity is hard to follow because its fields have one- or two-letter names. There are `m`, `d1`, `d2`, `i` and `j`. A reader has to work out from a comment or from usage that `m` is the search dialog, that `d1`/`d2` hold the thumbnail download URLs, and that `i`/`j` are the total and current counts in the "j/i" progress text. I'd like these renamed to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same dialogs, same progress text, same upload order.

Several fields in this activity carry names that say nothing about what they hold. `m` is the search MaterialDialog. It is built in `search(Long)`, shown, queried with `getCustomView()` for the search, num and page views, and dismissed from the positive-button callback when the query is non-empty. `d1` and `d2` hold the download URLs of the two thumbnail uploads, `t1` and `t2`, that follow the main image upload. `i` and `j` are counters. The doc comment above them exists only to explain that `i` is the number of selected images and `j` is the 1-based position of the one being uploaded, shown as "j/i". The comment is a symptom: it works around names that should carry that meaning themselves.

I'm renaming them as follows. `m` becomes `searchDialog`, which sits naturally beside the existing `materialDialog` in the same declaration. `d1` and `d2` become `t1Url` and `t2Url`, which ties them to the `t1`/`t2` storage references and the `getT2` helper they come from. `i` and `j` become `total` and `current`, and the comment is reworded to match, so it now describes "current/total". I'm leaving `materialDialog`, `downloadUrl` and `mSelection` alone. They are already readable, and touching them would widen the change with no gain. I'm also not turning the URL fields into locals captured by the nested listeners. That might be tidier, but it changes structure rather than names, and this task is naming only.

Because every rename is a field rename, each reference has to move with it. The counter is set where the selection result arrives (`total = mSelection.size(); current = 1`). It is read in the progress text `current + "/" + total + " Done .. Please Wait.."`. It is incremented in two places: the shared `failed` listener, and the later spot in the success path, after the head of `mSelection` is removed. If either increment is missed, the build fails rather than the behaviour changing silently, which is reassuring. `t1Url` and `t2Url` are assigned in the nested success listeners and then read together in the `addUpload(downloadUrl.toString(), t1Url.toString(), t2Url.toString(), id, cat_static)` call. That call still only happens when `cat_static` is non-null and non-empty. The existing comment still holds: all three URLs are set by then, because each upload starts only after the previous one succeeds.

In `search`, every use of `m` changes: the builder assignment, `show()`, the three `findViewById` lookups on the custom view, and the `dismiss()` inside the click callback. The callback reads the field rather than its `dialog` parameter, so the field name matters there too. autoDismiss stays off, so an empty query still leaves the dialog open.

The same kind of cleanup is happening in sibling classes alongside this one. CategoryActivity's drag listener gets `fromPosition`/`toPosition`. The list adapters drop `applicationContext`, `dId`, `yourString` and `wp`. FullScreenImageAdapter loses `g`, `lik`, `shr` and friends. That keeps naming consistent across the screens. None of those touch this activity's fields. I should still grep the project for any other reference to these activity fields by name; they are package-private or private, so it is probably contained.

There is nothing new to test functionally. The useful check is that the upload flow reports the same progress string at each step and still advances on failure. For a selection of N images, the dialog should read "1/N", then "2/N", and so on, whether an individual upload succeeds or fails. After the last one, the progress dialog should be dismissed. For search, an empty field must keep the dialog open, and a non-empty one must dismiss it and trigger `callImages()`.